The explore screen's binding requires two separate time frame picker views, `timeframe` and `timeframeLayout`, even though the list has only one such picker. Binding fails whenever the `timeframe` view is absent. The one picker should satisfy both field names, so binding succeeds and code using either name reaches the same picker.

Right now `FragmentExploreBinding.bind` looks up `timeframeLayout` and then separately looks up `R.id.timeframe`. If that second lookup returns null, it breaks to `missingId` and throws a NullPointerException naming the missing ID. The list really has only one time frame picker. Callers use both `timeframe` and `timeframeLayout`, so both fields must exist. They should point at the same `LayoutTimeframeExploreBinding`. Similar binding classes are probably being reconciled the same way, for example the top movers picker and the profile image picker.

I am keeping the `timeframe` field and its constructor slot. Removing them would break every caller that uses the name. Instead I drop the extra lookup and pass `binding_timeframeLayout` in both constructor positions, and I add a comment on the field saying it is the same binding as `timeframeLayout`. A required lookup still fails with the missing-ID message if `timeframeLayout` itself is absent. A test should inflate the layout and assert that `timeframe` and `timeframeLayout` are the same instance.